The wallet and the apply-for-withdrawal screens go wrong when the server answers the withdraw-limit request with an empty list. Drivers should still be able to open the wallet and see their unpaid deposit notice, and still reach the withdrawal form with their payout account filled in. A valid but empty server reply should not block access to their money.

Both WalletActivity and ApplyForWithdrawalActivity ask "driver_guild/member/withdrawLimit" for limits and probably take the first entry of the returned list without checking its size. When the reply succeeds but carries an empty list, that lookup likely throws, and the screen either dies or never gets to fill in the rest of its views. The fix belongs on the client, since an empty list is a legitimate answer. Where no entry exists, each screen should skip or default whatever it derives from the limit. The deposit text and the account line should keep coming from their own data. I still need to check whether a null list reaches the same code and guard that too.

For the test I swap the backend handler for that path so it returns code 200, "成功" and an empty list. I reach the existing handler through Backend's private "routes" map, using the shared field helper, so I can put it back in a finally block and keep other tests on the normal data. The test then opens the wallet and expects "合约保证金500.0元未缴纳" in cash_deposit_text. It opens ApplyForWithdrawalActivity with a Balance of 1280.5 and expects "支付宝(13800000001)" in account_text. These checks prove that each screen survives the empty list and that the views beyond the limit are still filled in.